Playlist types that were empty in an earlier run are still pruned on later runs. The pruning should drop only the types found empty in the current query, and every empty type the worker threads record should be kept. Otherwise playlists that now have data can disappear.

Right now, removePlaylistTypes in GetPlaylists is a plain mutableListOf that is created once per instance and never emptied. Each call to queryPlaylistType resets threads to a fresh list, so the join loop waits only on that call's threads. The empty-type list, though, keeps growing across calls. As a result, a type found empty once is pruned on every later query. The entries are probably added from the per-type threads that queryPlaylistsData starts. Those threads write to an unsynchronized ArrayList at the same time, so entries can be lost or the list can be corrupted.

I'll make the list a Collections.synchronizedList and make sure java.util.Collections is imported. I'll clear it at the start of queryPlaylistType, next to the threads reset, and update the comment to match. I'm clearing the same instance rather than reassigning it because the field is internal and might be read elsewhere. That still needs a look. GetYTTopTracks.queryYtTopCountries has the same pattern and gets the same treatment. A test should call queryPlaylistType twice and check that a type empty only in the first run is not pruned in the second. It should also check that empty types reported by many threads at once are all recorded.